The API client that talks to the backend cannot be relied on as it stands. It builds multipart uploads and request signatures through helper types with unclear names, pulls user lists through a separate parser instead of the shared API parser, and uses its own parameter class. At least two list calls also let an ApiException escape without declaring it. I want the client to use the standard multipart and digest libraries and the shared parser and parameter types, with failures declared so that callers such as the date-tag search thread can catch them. Requests, signatures, uploads and parsed users must behave exactly as before.

Today `ApiClient` depends on several things I can't follow. `postMultipart` and `setFormEntity` build their bodies through `a.b.b.a.a.e` and companion types whose single-letter methods `a(...)` add parts. Both `sign` overloads hash through `a.b.d.a.a.a_2.a(...)`. Form parameters are held in a `NameValue` list. User lists come from `UserListParser.parseUserList` and `parseUserListWithIds`. `getActiveUsers` and `getUserPhotos` have no `throws` clause, even though the client's list-fetching code throws `ApiException` on network failure and on a bad parse. If those throws are in their bodies, the class probably doesn't compile, and callers can't handle the error in any case.

From their usage, the multipart helpers behave like the Apache mime classes. The no-argument and `BROWSER_COMPATIBLE` entity constructors line up with `MultipartEntity` and `HttpMultipartMode`. A byte-array body with a filename lines up with `ByteArrayBody`, a string-plus-charset body with `StringBody`, and the add method with `addPart`. The signing helper turns the concatenated values plus "SIGN_SECRET" into a hash string, and `DigestUtils.md5Hex` is the standard fit. I'll switch to those fully qualified names rather than wrapping the unclear types. That way the code says what it does and doesn't depend on helpers nobody else uses.

One point matters for signing: `md5Hex` returns lowercase hex. I need to check that the server, or the stub server in tests, expects lowercase. If the old helper returned uppercase, every signed request would start failing. The signature is order-sensitive because `sign` appends values in list order. `uploadPhoto` and `postFriendAction` call `Collections.sort(params)` first, so the replacement parameter type, `com.selrelor.api.HttpParam`, must be `Comparable` and order by name the same way `NameValue` did. I still need to look at that class before trusting the sort.

For parsing, I'll call `com.selrelor.api.JsonParser.parseUserList` and `parseUserListWithIds`, fully qualified, since `com.selrovia.core` has its own `JsonParser` and an import would clash. The existing catch around each parse still turns any exception into `ApiException(jsonString)`, so behaviour on malformed input stays the same. Users from the api parser have to match those from the core parser on the fields screens read: nickname, distance, avatar with the error-image fallback for addresses that aren't http, and the active/date tags exposed through `getTags()`.

The rest of `postMultipart` stays the same. A param named "image" (case-insensitive) becomes an "avatar" part carrying the photo bytes. "photo" and "file" become byte parts under their own names. Everything else becomes a UTF-8 string part. `StringBody` can throw `UnsupportedEncodingException`, and `setFormEntity` already catches that, so nothing changes there. Adding `throws ApiException` to `getActiveUsers` and `getUserPhotos` means every caller must now catch or declare it. `SearchDateThread` already catches `ApiException` around `getActives`, and I have to find the other callers of these two methods and give them the same treatment.

For tests, one should run the same user JSON through the core parser and the api list parser and assert identical nickname, distance, error-image avatar, and first tag name and id. Photo parsing with an empty URL should fall back to the error image. An end-to-end test against the stub server should register a user with an avatar upload, which exercises the multipart path and the signature, and then log in. That pins both the part names and the md5 format the server checks.